The payment history window and the credit vendor ledger, which builds on it, each prepare their own SQL statements, bind parameters and catch errors before handing the statement off to be shown in the table. This repeats the same boilerplate. The ledger also binds its values with an index trick that hides which value goes to which placeholder. I want one shared way for these screens to run a query with its values and show the result in the spreadsheet. Each screen should only state its SQL and its values in placeholder order, so future screens are simpler and binding mistakes are easier to spot.

Today `PaymentHistory` has a static `fill(JTable, PreparedStatement)`. It runs the statement, builds column names from `getColumnLabel`, collects the rows into vectors, sets a new `DefaultTableModel`, and sets the row height, resize mode and preferred widths. Every caller still has to open the statement from `connect`, bind values and catch `SQLException`. The no-argument constructor does that for its fixed join of PaymentHistory and Vendor. `CreditVendorLeger` has a private `load(filter, values...)` that builds a union query. Because the same filter appears in both halves, it loops to twice the number of values and binds `values[i % values.length]`. That works, but a reader has to decode the modulo to see which value lands in which placeholder.

Every caller targets `spreadsheet` anyway, so I'll replace `fill` with a protected instance method `load(String sql, String... values)`. It prepares the statement in a try-with-resources, binds the values with `setString` in the order given, fills `spreadsheet` the same way as before, and prints the exception as it does now. The constructor then becomes a single call. I prefer this to keeping `fill` static with a table parameter. The table argument adds nothing, and the preparing and catching is exactly the part that keeps being copied.

There is one catch in the subclass. Its private `load(String, String...)` has the same signature as the new protected method. That would count as an override with weaker access and fail to compile, so that helper has to go. What remains useful in it is building the SQL, so I'll turn it into a static `ledger(filter)` that returns the union string. The calls then pass every value explicitly: `vendorId, vendorId` for the plain case and `vendorId, invoiceNo, vendorId, invoiceNo` for the invoice case. That order matches the placeholders, first Vendor_ID then InvoiceNo in each half. The caller is now responsible for keeping the count of values equal to the count of `?` marks, and a mismatch will surface as an SQL error printed to the console. The now-unused `PreparedStatement` and `SQLException` imports in the subclass can also go. On failure the model is replaced only inside the try, so the table keeps its previous contents, as before.

A test should pin down that the constructor still shows the same columns, including the `Vendor` and `Purchase ID` labels. `getTransaction` should return both purchase rows and payment rows for one vendor, and `getTransaction2` should narrow both halves to the given invoice. A query that fails should leave the existing table untouched.